The generated view binders for the calculation screens are cluttered with casts that do nothing. Each binding casts the result of `findRequiredView` to `View` and the result of `castView` to the field's type. Some binders already skip the second cast and others do not, so the same pattern reads differently from screen to screen and the compiler flags the redundant casts. I want every binder written the same lean way. Binding must behave exactly as it does now: the same views and error messages, and the same debounced click wiring.

Today `bind` in this binder fills `mToolbar`, `tvAmendType`, `tvSpectraAmendType` and `fbtn_compute` in two steps. It calls `finder.findRequiredView` with the id and a message naming the field, and for the clickable ones the `onClick` method too. It casts that result to `View`, then passes it to `finder.castView` and casts the return to `Toolbar`, `TextView` or `FButton`. The three clickable views also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

Both casts are redundant. `findRequiredView` probably already returns a `View`, since `view` is declared as one. `castView` must be generic on its return type, because other binders already assign its result straight to typed fields such as `target.fbtnCompute` and `target.etAreaA` with no cast. The casts are noise, and they make this binder differ from those. I could leave them in or silence the warning, but dropping them keeps the binders uniform and lets the target field's type drive inference, which `castView` already supports.

Behaviour should not move. The local `view` is still only used as a `View` for `setOnClickListener`. Each id, field name and message string stays as it is, so a missing view still fails at bind time with a message naming the field and, where it applies, the method. If a field's declared type ever disagrees with the real view, the failure still comes from a cast at the call site, now inserted by the compiler, not from inside `castView` with its message. I still need to look at `castView` to confirm it reports that case. Dropping the cast at the call site does not hide a type mismatch. The other binders, for shading coefficient, mixed build area, the unknown-Wu fragment, non-traditional water and probably more, need the same edit so they all match.

A test should bind this activity against its real layout and check four things. Each field is non-null and of the expected type. Tapping the amend-type labels or the compute button reaches `onClick`. A quick double tap reaches it once. A layout missing one of these ids fails with the existing message that names the field.